The booking screens have picked up names that mislead anyone reading them. The page-selected event variable in the booking schedule fragment is still named after the club schedule, and a saved club id is misspelled "Clup". The club-list event handler calls its parameter after a cache job it has nothing to do with. The date picker's dialog style is passed as a bare number with a comment explaining what it means. Nearby adapters and views have similar problems: one-letter loop variables, an "Enable" setter that really controls visibility, and redundant casts. The wanted outcome is code whose names say what things are, with behaviour left exactly as it is.

In BookingScheduleFragment, the page-change path builds a ViewPagerBookingSchedulePageSelectedEvent, stores it in a local called viewPagerClubSchedulePageSelectedEvent, and posts it on EventBus. The type and the name disagree, which suggests a club schedule event that does not exist here. The selected-club lookup reads getBookingClubId() into savedSelectedClupId, falls back to the first adapter item when the value is -1, and otherwise uses the saved id. The GetMappingClubsEventJob subscriber names its parameter clubGetBookingClubsFromCacheJob, although the handler only reads mIsBooking, mClubsList and mShowMyMappingList from it. The date picker calls setStyle(1, 0), and a comment beside it says 1 means a dialog without a title.

None of this is a functional bug. It is naming drift that makes the code harder to read. I fix each one with a plain rename: viewPagerBookingSchedulePageSelectedEvent, savedSelectedClubId, and simply event for the subscriber parameter, since the method's type already says what it carries. For the dialog style I use DialogFragment.STYLE_NO_TITLE and drop the comment that was only there to explain the magic number. That needs an import of androidx.fragment.app.DialogFragment. I want to check that the constant's value matches the 1 in use today, which I believe it does, so the style stays the same. I could have added a local constant, but the framework constant is the name any Android reader already knows.

The early return when mIsBooking is false stays in place, along with its comment about the shop's club list posting the same event. The null and size checks on mClubsList, the else branch that logs the missing-booking error, the -1 sentinel comparison, and the order in which refreshCurrentClub, refreshPersistentFooter and refreshItemsMenu are called all stay as they are. Only identifiers change.

The same cleanup reaches the files around it. In HeaderListBaseView, setSubTitle's parameter is called title, and I rename it subTitle. In ItemBookingMineAdapter, the loop variable b becomes booking, and the header view holder local becomes headerViewHolder, because it holds a BookingHeaderViewHolder and not a booking holder. In ItemBookingAdapter, time24 actually holds the 12-hour suffix, which is empty in 24-hour mode, so amPm fits it better. The existing guard that skips zero-length spans stays. HeaderListExerciseFiltersView has three setters named ...Enable that toggle visibility, so I rename them ...Visible with an isVisible parameter. I also update their callers in that class and trim the "despite the name" note in the comment. BookingMineListFragment casts mLayoutManager and mListView to LinearLayoutManager, PagingRecyclerView and RecyclerView. Those casts only compile away cleanly if the base fields are already declared with suitable types, which I still need to confirm in BookingBaseListFragment. If they are, I can drop the casts and their now-unused imports.

Because some of the methods I rename are private, I search for every reference before compiling. I also check whether anything outside these files refers to the ...Enable setters by name, through reflection or layout bindings, though as private methods that is unlikely.

Testing is about pinning down that nothing moves. After compiling and running the existing tests, I check a few behaviours. The booking schedule should still post the page-selected event with the same arguments. A saved club id of -1 should still select the first club. A non-booking GetMappingClubsEventJob should still be ignored. The date picker dialog should still show without a title. The 12-hour time spans should still cover the same ranges. The exercise filter buttons should still appear once a listener is set.